When SeriesActivity is opened for a specific series, the series' episodes show on the first tab change, which is right. But every later tab change pushes that same episodes screen again, so users can never get back to the tabs' own content. The series from the intent should open once. After that, switching tabs should show each tab's normal screen.

In the tab-change handler, after hideAds(), the code checks mSeriesId > 0. If it is, it builds a seriesEpisodesFragment with the series arguments and calls pushFragments(mCurrentTab, …). Nothing resets mSeriesId, so the condition holds on every tab change. Each switch then stacks another episodes fragment, and the else branch that shows the tab's own fragments is never reached. The old comment also notes that on the genre tab mCurrentTab is unchanged, so the push lands on the previous tab's stack.

The simplest fix is to treat the intent's id as one-shot. Right after the push, I set mSeriesId to -1, which fails the > 0 check, and I rewrite the comment to match. I keep the push itself as it is, and mCurrentTab handling is left alone. A test should open the activity for a series such as "House of Secrets" and check that the episodes appear first. It should then switch tabs and confirm that each tab's own list shows rather than the episodes again.